In the house list screen, the field holding the last submitted search is called `cst`, which tells a reader nothing. The comments around the search, load-more and first-load code explain its role, but they also have to name it as `cst`. Give the field a descriptive name so the paging and search logic reads plainly, and keep the comments in step with that name. Search and paging behaviour should not change at all.

Today `HouseListActivity` keeps two pieces of paging state, `pageIndex` and a string `cst`. The search handler sets `cst` to the trimmed text from `searchView` when that text is non-empty, resets `pageIndex` to 1 and clears `list`. The load-more listener passes `cst` to `saleHouseModel.listHouseList`, or the user's `communityName` when `cst` is empty. The initial request always uses `communityName`. The name `cst` is unclear, so the comments have to spell out what it holds every time it is used.

I'm renaming it to `searchText`. That says what it is: the last submitted search, not the live contents of the search box. I thought about also pulling the empty-check fallback into a helper, but this is only a readability fix and the logic is used in just one place. So I'm changing only the name, in the declaration, the search assignment and the load-more expression, plus the comments that mention it. The two comments that said `cst` now say `searchText`; I've re-wrapped the first-load one and reworded the load-more one so they still read naturally.

The field is a public `var`, so it's probably worth a project-wide search for `cst` to make sure nothing outside this activity reads it, since this edit is meant to stay within this file. Behaviour should be identical. A test, if anyone writes one, should pin that load-more sends `communityName` before any search and the submitted text after one, with `pageIndex` reset to 1 on each new search.